The notification version of the phrase pager no longer matches the shared helpers it depends on. The preferences helper, the record-permission check, the base screen setup and the speech-result callback have all been reworked. The sibling pager activity already uses the new forms, but this screen still calls the old ones, so it no longer builds. Bring it in line so that it behaves like the main pager. The display-language menu should still save the choice. The microphone should still ask for record permission before recording. Phonetic text should still appear as speech is recognised.

This activity still uses the old helper calls. The three display-language menu items store 0, 1 or 2 under "pref_display_lang" through a setter, and each shows a centred toast. Setup calls initBaseViews() before reading the intent extras. The anonymous speech callback overrides onText to put the text into phonotic. The microphone handler gates recording on PermissionChecker.hasPermission. The helpers now have different shapes. AppPreferences exposes getInt/getBoolean/putInt/putBoolean over the default shared preferences and writes with apply(). PermissionChecker exposes checkRecordPermission. The main pager has moved to UtteranceCallback and onComplete. This screen was left behind, so the fix is mostly to follow those names.

I'm renaming the calls rather than keeping old aliases in the helpers. Aliases would leave two names for one action, and the sibling activity has already committed to the new ones. The one real change in behaviour is in the permission check. checkRecordPermission returns true only when RECORD_AUDIO is granted. Otherwise, if the context is an Activity, it requests the permission and returns false. So the first tap without permission only triggers the request, and recording starts on a later tap. I still need to confirm that ShowPhraseActivityViewpagerFromNotification.this.context really is the activity; if it is not, the request is never shown. The toggle `if(item.isChecked()) ... else ...` stays as it is.

Other things still need a look. setUpScreen has to exist on BaseActivity in place of initBaseViews. The callback type's import in this file probably moves to UtteranceCallback. Any CompletionCallback overrides here may need onComplete. Readers of "pref_display_lang" must read the same default store. A test should check three things. Each menu item persists its value and a later getInt returns it. A mic tap without the grant requests permission and leaves speaking false, while a tap with the grant sets speaking and swaps the icon. Recognised text flows through onUpdate into the phonetic view.